Several Robolectric tests repeat the same four steps to reach a screen from the home tiles: log in, open the home activity, click a tile, and catch the next activity. The tests should reach a tile's screen in one readable call, so this boilerplate is not copied around and drifting.

Today ProgrammeTest calls loggedIn(), opens BeExceptionalActivity, clicks R.id.rl4, then calls next(home, ProgramActivity.class). ActivityFeedTest, AttendeesTest, NotesTest and PartnersTest each repeat the same sequence with a different tile id. Meanwhile PartnersTest holds a static bind helper that NotesTest reaches into across classes. The natural fix is a shared AppTest helper, tile(id, activityClass), that performs the login, open, click and next steps and returns the typed activity. An item helper in the base class, replacing the cross-test bind, fits alongside it. A per-test private method would keep the duplication, so the base class is the right home.

In ProgrammeTest the only change is to call tile(R.id.rl4, ProgramActivity.class) and drop the now-unused BeExceptionalActivity import. Everything after that, such as the date and session RecyclerViews and the time TextView, stays as it is. The helper has to keep the logged-in state before opening home, or the tile click probably goes nowhere. The existing assertions already cover the navigation.